HomeActivity currently extends BaseSearchActivity, so it is tied to the search-specific base class. It should sit on the general activity base, BaseActivity3, so the home screen no longer depends on search-page infrastructure it does not need as a parent.

Right now HomeActivity inherits from BaseSearchActivity while also implementing UserModeListener, CompactAnimListener, LifecycleObserver, EditTextProvider, KeyboardHost and SearchPageHost. I intend to change only the superclass to BaseActivity3 and swap the matching import. The interfaces stay as they are, so any search-hosting behaviour the activity exposes through SearchPageHost, EditTextProvider and KeyboardHost remains in its own contract rather than coming from a base class.

The risk is anything HomeActivity uses or overrides that lives only in BaseSearchActivity: protected fields, helper methods, lifecycle hooks, or overrides marked override that would no longer compile. Because no other file changes with this, I still need to check whether BaseActivity3 already supplies everything HomeActivity calls. I also need to check subclasses of this open class and any casts to BaseSearchActivity elsewhere. A test should confirm that HomeActivity still launches, that search entry and keyboard handling behave as before, and that lifecycle callbacks still fire in the same order.